The "tap a menu item, then press a button in the dialog it opens" sequence is copied across test classes. BackupTest keeps a private helper for it, and MainActivityTest spells out the same three steps inline in its search test. Other test files also carry imports they no longer use. I want one shared way for any Robolectric test to drive a menu-then-dialog choice, so the sequence lives in a single place and the copies can't drift apart. I also want the test sources cleared of dead imports. Test behaviour must stay exactly the same.

Right now BackupTest has a private static choose(MainActivity, int, int). It clicks a menu item through shadowOf(activity).clickMenuItem, takes ShadowAlertDialog.getLatestAlertDialog(), presses the requested button with performClick, and then idles the main looper so any posted work runs before the assertions. MainActivityTest's searchWithNothingDrawnToasts repeats the same three calls inline for R.id.action_search with BUTTON_POSITIVE. Because the helper is private, the only way another test can reuse the sequence is to copy it, which is what has already happened once.

Gestures already acts as a static utility holder for the tests, with draw and raw in it, so the helper can live there as a public static method. I'll widen the parameter from MainActivity to android.app.Activity. The body only needs shadowOf on a plain Activity, and the wider type costs nothing. I'll use fully qualified names for the Robolectric and Looper references inside the method, so Gestures doesn't pick up new imports that might collide with what it already has. I could have put the helper on a shared base test class, but that would force an inheritance chain onto classes that share nothing else. A static call on an existing utility is the lighter option.

Edge cases stay as they are now. The helper still assumes the latest alert dialog is the one the menu click just opened. If the menu item opens no dialog, getLatestAlertDialog may return null or a stale dialog from earlier in the same test. BackupTest's cancelled-restore test calls choose twice on the same activity, so each click has to replace the latest dialog. That is the current behaviour and I'm not changing it. The looper idle stays last, so toasts and started-for-result intents are in place before answerPicker or any assertion runs.

Every call site in BackupTest becomes Gestures.choose with the same arguments. That covers create and restore through the neutral button and the Drive restores through the positive button. The private copy gets deleted. MainActivityTest's inline block becomes a single call. After that, MainActivityTest probably keeps Looper and ShadowAlertDialog for other tests, but Intent, GestureActivity, GestureCanvas and RoboMenuItem appear unused there and can go. BackupTest's own imports of Looper and ShadowAlertDialog still need a check, because other code in that file may use them.

The import cleanup goes further than those two files. The widget test file looks like it no longer uses AlertDialog, DialogInterface, Looper or ShadowAlertDialog. A commons test has an unused android.app.Dialog. Another test has unused assertNotNull, assertNull and AlertDialog. I'll drop only what the compiler and IDE confirm is unreferenced, so nothing that still compiles against them breaks.

No new tests are needed, since this is a pure refactor. What has to hold is that the existing suites pass unchanged. In BackupTest that means the backup round trip writes the package name as the document's first line and restores one gesture row, the invalid file produces "This is not a valid data file", the Drive restore produces "Backup restored successfully" with its dialog dismissed, and the no-backup case produces "No backup found on Google Drive.". In MainActivityTest the search case still produces "Draw gesture to search". If any of these fail, the shared helper doesn't match the copies it replaced.